The J22 shop test still walks into the "Документы" list and expects a "publicOffer" page with the public offer text. That documents journey should no longer be covered here. The test should check only "about the shop" and delivery against the server's texts.

Right now ShopDocumentsTest opens the shop info and "Доставка" from Other, then goes back and idles. After that it scrolls to "Документы", taps it, and opens "publicOffer" expecting the sentence "Оформляя заказ, покупатель принимает условия". It finishes with assertTrue that a "Публичная оферта" page exists. I am dropping the documents part so the journey covers only the shop and delivery texts. I am not rewriting those steps against another layout, because the task says the documents list no longer belongs to this test.

When I cut the tail, the test should end right after returning from delivery and idling, and the remaining open calls stay as they are. assertTrue then has no callers, so its static import goes too. The class Javadoc for J22 should stop mentioning the documents list. Helpers such as page and scrollTo may now be unused in this class, and I need to check that. I leave them in place unless the build complains.